The view-binding classes look up their views through a helper with the opaque one-letter name `Utils.c`. Call sites say nothing about what the helper does: it finds a required view by id and casts it to a given type. Every binding, starting with the originals view holder in the video search adapter, should read clearly so the code is easier to maintain and review.

Today the constructor of VideoSearchAdapter$OriginalsViewHolder_ViewBinding calls `Utils.c` six times. Each call passes the source view, an id from R.id, a label such as "field 'title'", and the expected widget class, and assigns the result to the target's field. The comment in the sibling NormalVideoViewHolder binding explains the contract: each id must exist in the item layout with the given type, and the quoted field name labels the failure if it doesn't. Nothing in the name `c` conveys that. So I'm renaming the call to `findRequiredViewAsType`, which states both halves of the contract: the view is required, and it is returned as the given type.

The arguments stay exactly as they are: same ids, labels, classes and target fields. Runtime behaviour should therefore be unchanged, provided the helper itself is renamed or aliased to match. I still need to confirm that in the Utils class. The same rename has to go through every binding class, including NormalVideoViewHolder, ViewFlightDetailActivity and EditPostActivity, so no call to `c` is left behind. Compiling the project is the main check. A binding test could also pin down that a missing id still fails with the field label in the error.